The field-label handling in JsonFieldParser, JsonDecoder and JsonEncoder is keyed on WireFormat.Cardinality, whose constants (Jg, A9iOEV0t, VQWaXgvO, HHr) have unclear names. That makes the switches hard to read and maintain. They should use one shared, clearly named set of labels: object, required, optional, repeated.

Today JsonFieldParser splits each key of the descriptor on spaces and runs the first part through WireFormat.Cardinality.valueOf. An HHr label with two parts recurses into a nested field map. The Jg, A9iOEV0t and VQWaXgvO labels read an integer index from the value. The decoder and encoder switch on the same constants. Nobody can tell from these names which is required, optional or repeated. The encoder's fall-through from Jg into A9iOEV0t only makes sense once you know Jg means required. I will switch all three classes to FieldType from app.fieldtypes, with OBJECT, REQUIRED, OPTIONAL and REPEATED constants, keeping every branch body and fall-through unchanged.

The catch is that valueOf takes the label text straight from the schema JSON. The enum constant names must match whatever strings the schema actually carries, or every lookup throws IllegalArgumentException. I still need to check the schema data and either update it or map the labels. Other users of WireFormat.Cardinality probably need migrating too. A test should parse a small descriptor covering each label, including a nested object, and check the resulting field map. It should also confirm that the encoder returns false when a required field is missing.